The sign-in email field calls the design-system text fields with argument names that no longer match their parameters, so it no longer builds against them. The other account text-field wrappers are being moved to the same naming. The email field needs to go through both the resend-button variant and the clearable variant with the current names, and keep its behaviour unchanged.

WASignInEmailTextField picks one of two design-system fields. It uses WDSTextField.TextFieldWithButton when the resend button applies and WDSTextField.ClearableVerifiedTextField otherwise. It still passes the old names: text, textFieldState, hint, messages, keyboardAction, isEnabled, onTextChanged, onBtnClick and onClearClick. ClearableVerifiedTextField now takes value, state, guide, helperTexts, keyboardActions, onValueChange and onClear. Sibling wrappers like WAClearableTextField and the password field are moving to the same vocabulary.

The fix is to rename each argument to its current name: value, state, guide for the hint, helperTexts for the messages, keyboardActions, onValueChange, plus buttonEnabled and onResend on the button variant and onClear on the clearable one. The button variant's names I take to follow the same convention, so I should confirm them against TextFieldWithButton. I keep the maxLength of 100, the email keyboard type and the focus modifier as they are. Because every argument here is named, a wrong name fails to compile rather than binding silently. That matters for the two lambdas and two strings of the same type.

A test should check three things. The hint string appears as the placeholder. Tapping resend calls onResendClick only when isButtonEnabled is true. The clear action calls onClearClick.